When a key-negotiation response from a client gets dropped (for example, a malformed or unexpected packet), the client's stored ephemeral private key is discarded anyway. A later valid response then fails with "Private key not found for client." Dropped packets should leave negotiation state intact. Completed negotiations should reliably clear the client's attempt count.

Right now the handler pulls the ephemeral private key out of m_ephemeralPrivateKeys with remove(addr) as soon as it builds the Z7TransportAddress. After that come checks that can log "... Dropping packet." and return. Any packet that reaches one of those early returns has already used up the stored key, so the client's real response has nothing to pair with. I'll switch the lookup to get(addr) and only remove the entry once those checks pass and the public keys are about to be read. I'm not moving the remove all the way down to the success point, because once the arguments are accepted the key shouldn't be reused. I still need to look at whether the explicit error path now leaves a stale entry behind.

Separately, m_keyNegotiationAttempts.remove is called with header.getSourceAddress() rather than addr. If that map is keyed by Z7TransportAddress, which is probably the case, the counter is never cleared. I'll pass addr there too.

A test should do three things. Feed a packet that gets dropped, then a valid response from the same address, and check that negotiation completes. Check the private key entry is gone after success. Check the attempt count is cleared.